When an analysis upload batch fails, recovering its uploaded images by time window misses photos or picks up the wrong ones. The stored picture time for each photo should be when the photo was taken, so it can be compared against batch start and end times.

Right now the insert path writes photo.duration into the pic_time column. The existing comment says queryUploadedImgForFailedBatch compares pic_time against a batch's start and end times, so the column has to hold a point in time in the same unit as those bounds. A duration is a length of time, not a moment, so the comparison is meaningless and failed-batch lookups go wrong. The read path mirrors the mistake by loading pic_time back into photo.duration. The fix is to store photo.taken_time and restore it into taken_time, and to correct the comment to match.

The unit matters. I still need to confirm that taken_time uses the same unit as the batch times, seconds or milliseconds. I also need to check how other files fill taken_time for LocalPhoto, since those files probably change too. Rows already in the table still hold durations. They stay wrong unless they are cleared or migrated, so I should decide on that before shipping. A test should insert a photo whose taken_time falls inside a failed batch's window and check that queryUploadedImgForFailedBatch returns it with taken_time intact. It should also check that a photo outside the window is left out.